Several reporting methods in EventReporter have parameter names that don't say what the value is. One is a bare `p1`. One is `OneTapLoginResult`, which is capitalized like a type and suggests it only applies to one-tap login. Two use `melageName`, which is unclear. Anyone adding a call site has to read the method body to learn what to pass. Please give these parameters names that match the analytics fields they fill. Event names, field keys and values sent must stay exactly the same.

Each of these methods builds a JSONObject and hands it to the tracker. In `reportDeliveryH5Success`, `p1` goes into "page_name", and a comment has to explain that, since the name doesn't. In `reportGetVerificationCodeClick`, `OneTapLoginResult` goes into "loginreg_result" on the phone verification-code page, so the one-tap wording is misleading. In `reportVerifyQuickLoginClick` and `reportOneLoginJumpClick`, `melageName` goes into "login_jupm_type", next to `timeCost` in "timeout_count".

I will name each parameter after the field it fills: `currentPageName` next to the existing `pageName`, which is the promoted H5 page; a plain `result`; and `jumpType` for both login-jump methods. I'll also update the comment in the H5 method so it refers to the new name.

I could fix the misspelled keys ("signin_jupm_type", "login_jupm_type") while I'm here, but those strings are probably what the analytics backend expects, so they stay as they are. The point is only that the parameters say what they carry. Each method's types, order, keys and values stay the same, so no call sites need to change. Java call sites pass arguments by position, so renaming a parameter doesn't affect them.

A test, if one exists for this class, should check that each method still puts the same keys with the passed values. For example, `reportDeliveryH5Success` should map its third argument to "page_name". `reportGetVerificationCodeClick` should still send "是" or "否" for `jump`. Both login-jump methods should still send `jumpType` under "login_jupm_type". The event name "login_authentication_timeout_count" and its description should also stay unchanged.